The tour-length calculation still casts each element fetched from the city collection to City, even though the collection already yields City objects. These redundant casts add noise and hide the typed API. They should go, without changing how the length is computed.

Right now the length method walks consecutive pairs from index 0 to size minus 2 and sums their distanceTo values. It then adds the closing edge from the first city to the last, unless firstElement equals lastElement. Each lookup through get, firstElement or lastElement that is assigned to c1 or c2 is cast to City. Those calls are already typed, so the casts do nothing but clutter the code. I'm dropping them and keeping the loop bounds, the fewer-than-two guard and the equality check exactly as they are, so the arithmetic stays the same.

The same cleanup fits the distance-matrix fill in TSPInstance and the tree-id lookup in MSTPyramid, so I'm doing those too. I'm not touching the loop structure or the closing-edge rule, because this is meant to be a tidy-up with no change in behaviour. A test should pin that down: A,B,C gives AB+BC+CA, a tour that repeats its start city doesn't count the closing edge twice, and zero or one city gives 0.0.